Two text-input widgets in the library have no test coverage of their visible behaviour. The first is `LabeledEditText`, configured through `lineEditText_labelText`. Its floating label should sit large while the field is empty and unfocused. It should move to the small position once there is text or the field gains focus. The second is the expandable round search bar layout, which should start collapsed with its expanded part hidden. Regressions in either would only show up by hand today. I want automated checks that fix the label movement and the search bar's starting view structure in place.

`LabeledEditText` takes its label text from the `lineEditText_labelText` attribute and puts it into two text views, `tv_large_label` and `tv_small_label`. Only one of them should be visible at a time, depending on whether the inner `et` field holds text or has focus. The public `setText`/`getText` pair goes through that inner field, so driving it from a test exercises the same path callers use. The expandable search bar is a layout with a generated binding, `InterlibViewExpandableRoundSearchBarBinding`. It has a collapsed container holding `ivSearch` and an expanded container holding `ivSearch1`, `et` and `ivClose`.

For the label I build the view in `WidgetHostActivity` with a Robolectric attribute set and attach it to the activity root, so focus changes behave realistically. I check both label views together as a visibility pair, which makes a state where both or neither are shown fail loudly. I walk through these states in order: empty at start, text set, text cleared back to empty, then empty but focused. Clearing the text has to bring the large label back. Focus alone, with no text, has to show the small label. I do not pin what happens when focus is lost after that, because it depends on whether text remains, and I would rather not guess at it here. Both labels should carry the configured text "Email".

For the search bar I inflate through the generated binding into the activity root, then call `executePendingBindings` so any binding expressions have run. I then assert parentage: `ivSearch` sits directly inside `clCollapsedContainer`, and the three expanded views all share `clExpandedContainer` as their parent. The collapsed container must start `VISIBLE` and the expanded one `GONE`. Asserting on parents rather than on ids alone guards against views being moved to the wrong container.

This only compiles if the layout is a data-binding layout, so the generated class exists. I still need to confirm that in the layout and build setup, and it probably needs adjusting elsewhere. The test file needs new imports for `LayoutInflater`, the binding class and `assertSame`. Alongside this, a separate views test covers `InnerBgRoundConstraintLayout` drawing its children inside the nine-patch background padding.